The startup loading sequence in LoadThread packs each loading step into a single line, with the service call, the catch and the stack-trace print all together. The same cramped style shows up elsewhere, for example brace-less one-line ifs in CDTimer and a fully qualified User reference inside ReadPartyStatusRunnable. This code is hard to read, hard to step through in a debugger, and noisy to review when one step changes. The code should follow the project's normal layout, with one statement per line and every block braced. Loading order, messages and behaviour when a step fails must stay exactly as they are.

The loading routine in LoadThread walks through a fixed series of steps. It loads build info, props, pet, equipment, potions, the zhenfa (with the role id parsed from hex), libao info, the CD-time queue, the type-2 store potion and hot lists, counterparts, charts, bulletin, notice and diggings. Before each group it updates myLPro's message. Every step sits in its own try and catches Exception with e.printStackTrace(). The comment above the sequence states the contract: a step that fails leaves its value as it was, and the screens check for null. Each try, its call, its catch and its handler all sit on one line.

Nothing is functionally wrong here. The problem is readability and tooling. With everything on one line I can't set a breakpoint on the call apart from the handler. A stack trace points at a line that holds both. When a service signature changes, the review shows a long line where the real edit is hard to spot. The rest of the codebase probably uses the usual braced, multi-line form, so these lines also stand out as inconsistent.

The repetition suggests a shortcut: pull the pattern into a small helper that takes the call and swallows the exception. I'm not doing that here. Nearly every step assigns a different field or calls a setter on UserOften.goods, so a helper would need functional interfaces or per-step wrappers. That changes the structure of the method, not just its layout, and the goal is a pure formatting pass that a reviewer can confirm as behaviour-neutral. A single try around the whole sequence would be shorter, but it would break the stated contract, because one failing step would skip every later one. So I keep one try per step and only expand each block onto separate lines with braces.

The edge cases are all about keeping semantics. Every setMessage call has to stay in the same place relative to its steps, so the progress text still matches what is loading. The two unlabelled steps also keep their current grouping: the CD-time call sits after libao, and the proclamation notice sits after the bulletin. The zhenfa step still parses User.userroleid in radix 16 inside its own try, so a bad id only affects that step. The GetMessagesService call after "正在加载消息" and the try that follows it fall outside this tidy-up, and I leave which calls are guarded exactly as it is.

The same cleanup applies in two other places. In CDTimer.countDown the one-line ifs become braced blocks. The conditions stay identical, including equipCD only counting down while equipIsJishi is 0, and every counter still stops at 0. In ReadPartyStatusRunnable.getStatus the fully qualified com.ixmelia.xiyou.domain.User becomes a plain User, which needs an import of that class. I should check that no other User type is already imported there, or the reference would change meaning.

Verification is mostly that everything compiles and the logic reads the same. If a test is practical, it should pin down the per-step isolation in the loader. When one service throws, its UserOften field keeps its old value and the later steps still run and fill their fields. For CDTimer, a test should check that each counter drops by one per tick down to zero and no further, and that equipCD holds still while equipIsJishi is non-zero.